Several presenter tests each build their own anonymous AuthManager. Keyring, key detail, notification badge and advertisements all do this, and the copies are nearly identical. Each one stubs about ten methods only so the test can hand out tokens and notice a sign-out. The copies have already drifted: some record the sign-out and some don't, and some can drop the access token while others cannot. Any change to the AuthManager interface means editing every copy. I want one shared fake for a signed-in user that the presenter tests can use. It should also let a test drop the tokens and check whether a sign-out happened.

Right now KeyringPresenterTest declares its own anonymous AuthManager. Every method that has nothing to do with the test is stubbed out, and the real state sits in two test fields. `accessToken` starts as "A" and drives both `isAuthorized()` and `performActionWithFreshTokens`. `signedOut` is set by `signOut`, which then calls `onCompleted()` straight away. The other presenter tests repeat this pattern, but each is a bit different. KeyDetailPresenterTest hardcodes "A"/"I" and an always-true `isAuthorized()`. NotificationBadgeTest doesn't record the sign-out at all.

The problem is plain duplication. Each test needs the same thing: a user who is signed in, gets fresh tokens, and is signed out when the session expires. Yet each one spells out the full interface again. That hides what the test actually depends on and spreads the interface across many files.

My plan is one public class that implements AuthManager, placed in the appAuth package. It exposes `accessToken` and `signedOut` as public mutable fields. I'm choosing public fields over setters or a builder because the keyring test flips them in the middle of the test (`signedOut = false; accessToken = null`), and fields keep those lines almost the same as they are now. The class copies the keyring version's behaviour because that is the most general one. It hands out `accessToken` and "I" as fresh tokens, or null for both once `accessToken` is null. `isAuthorized()` returns `accessToken != null`. For the tests that used to hardcode "A"/"I" and always-authorized, the defaults give exactly the same behaviour. NotificationBadgeTest never read a sign-out flag, so having one recorded does it no harm. I'm not using a mocking library, because the tests already use hand-written fakes and a small concrete class is easier to read.

A few edge cases matter. With the tokens gone, `performActionWithFreshTokens` must still call the action, passing null tokens. The keyring test depends on the presenter noticing that and signing out without asking the datasource; its reply throws an AssertionError if it is asked. `signOut` has to finish synchronously, since the assertions run right after `getKeys()`. Each test builds its own instance, so state doesn't leak between tests.

Then I update every test file. I swap the anonymous class for `new SignedInAuthManager()`, change reads of `signedOut` to `authManager.signedOut`, and remove the imports that are now unused: Activity, AuthCallback, SignOutCallback and AuthState. I still need to check the other tests that may carry a similar stub, and confirm the new class sits in a test source set and not in production code. The existing assertions should keep pinning the same things as before. Ordinary errors must leave `signedOut` false. A 401 in keyring, and a 401 or 403 in key detail, must show "session expired" and set it. With the tokens dropped, the test must still show "session expired" and sign out without any network request.